The lesson plan list screen has two problems. Its factory method builds the wrong fragment type, so callers get a different screen than the one they asked for. After data loads, the pull-to-refresh spinner sometimes keeps spinning. The factory should return a lesson plan list, and the spinner should always stop once a response arrives.

The companion `newInstance` in `LessonPlanListFragment` constructs a `CourseCommonListFragment` and attaches the "param1" bundle to it. That looks like a copy-paste slip. Anyone using the factory ends up with the course list fragment, not this one. The fix is to instantiate `LessonPlanListFragment` and keep the same arguments bundle.

In the data callback, paging fields such as `totalCount` and `totalPage` are updated, and then the `courses?.let` branch decides what to do with refresh and load-more by page. Going by the comment, refresh probably gets finished only inside some of those branches. When the list is null, or a page lands outside those branches, `srl_lesson_plan` keeps refreshing. I'll call `srl_lesson_plan.finishRefresh()` once, right after the paging fields are set and before the branching, so every outcome stops the spinner. I'm not restructuring the page-specific branches. I still need to check that a second `finishRefresh` call inside them does no harm. A test should pin down two things: the factory's concrete type, and that the spinner stops for a null list and for an empty list.